When the frame server answers a template request with an error (for example a 404 for a page it no longer has), the upload service still decodes whatever string it holds. It also leaves HTTP connections and the upload file stream open. The app should recover so the user can pick another template and keep working.

Today the upload service reads the file to send through a FileInputStream. Nothing closes that stream if the skip or a read throws. In the HTTP method, strResult is filled only when getStatusCode() is 200, but des = Uri.decode(strResult) runs regardless. On a non-200 answer, des is built from whatever strResult held before the call, not from a real result. The caller then probably treats that as a frame. The DefaultHttpClient's connection manager is also never shut down, so each call leaves its connections behind. After an error, later uploads may then stall.

I'll move the decode inside the 200 branch so des keeps its prior value on any other status. I'll put the stream in try-with-resources and shut the connection manager down after the catch blocks, so it runs on every path that reaches the return. MyHttp gets the same shutdown. A test should point a template at a 404 page, expect the "can not recognized" toast with upload_OK still visible, then upload a working template and see "Share".